After a selection change is applied, the side panels beside the 3D view can open or close wrongly. The configuration panel may pop open even when it was not showing. The replace catalog depends on replacement mode rather than on what is on screen. An open configuration or replace-catalog panel should simply stay open and follow the new selection. When nothing is selected, the panels should close.

Today, after `applySelection` succeeds, the handler reads the configuration from `configurationHolder.getConfiguration()`. It asks `toolboxPresenter.shouldOpenConfiguration` whether to add the configuration panel. It adds the replace catalog whenever `partChoice.isReplacement()` is true. It derives the "nothing left" flag from the distinct parts in `configurationHolder`. These are three separate state sources, none of which is the selection the user just made. So a selection change can open panels the user never had open, or work from stale part data. I want the decision to rest on the selection itself and on the toolbox actually showing. The configuration comes from `configurationSelection.getSingleConfiguration()`, which may be null when zero or several configurations are selected. The configuration panel is kept only when that is non-null and `toolboxPresenter.toolbox` is already `CONFIGURATION`. The replace catalog is kept only when the current toolbox is `CATALOG_REPLACE`.

The flag passed twice to `checkOpenPanels` becomes whether `getSelectedConfigurations()` is empty. `isConfigurationSelected` in the presenter should accept a null configuration, since a multi-selection now yields null. Tests should pin down four cases:
- A selection change with no panel open opens nothing.
- A single-configuration selection while the configuration panel is open keeps it.
- A multi-selection drops it.
- An empty selection passes true for both flags.